On this host the game's sound breaks after its first use. A tune that reaches its end cannot be started again, so the menu music goes quiet once it finishes and a second crash in a race makes no sound. After the game stops a tune, the sound code still reports that something is playing. Music should keep looping from the opening question, start again in the menus and stop when a race begins. The crash sound should play on every crash while sound is on and never when it is off. Checking whether sound is playing should give the right answer.

Today every Player in the players array is built once, in the loading loop, straight from ResourceFile.openStream(n + i), and then prefetched. The run loop reuses that same object each time: for pendingIndex it calls setLoopCount and start. The PlayerListener lowers activeCount when it sees "endOfMedia", "stopped" or "stoppedAtTime". That works on a host that keeps a player alive after it finishes and posts every event. This host closes a player when it reaches end of media, so the next start is made on a CLOSED player and nothing plays. The host also posts no "stopped" event, so after the stop path (the try/catch that ends in MediaException) activeCount never returns to zero and isPlaying keeps saying true.

The fix is to build a fresh player whenever the one in the slot is closed. A resource stream can only be read once, so I want the bytes of each tune kept in memory. At load time I read them into a static tunes array, probably through ResourceFile.getBytes, which still needs a look to confirm it exists and returns the whole resource. Each player then comes from a new ByteArrayInputStream. One helper, openPlayer, does the create, addPlayerListener and prefetch steps for both the first load and any reopen. That means the listener has to become a static field instead of a local. The helper sets the slot only after prefetch succeeds, so a failed reopen leaves the slot as it was and does not leave a half-built player in it. The run loop checks getState() == Player.CLOSED just before setLoopCount and start. I would rather do this than reopen from the listener on endOfMedia, because the check happens at the moment a player is actually needed and does not depend on which events this host decides to post.

For the stop path, the simplest correct step is to set activeCount to 0 after stopping. Only one tune is supposed to be playing at a time, so zero is the right value. Counting on a "stopped" callback does not work here.

Tests should cover the following. The menu tune is still STARTED after several seconds and again after going back to the menus. The crash tune plays on two crashes in a row and goes quiet between them. With sound turned off, a crash leaves isPlaying false and players[1] not STARTED. Starting a race stops the music, so isPlaying becomes false and players[0] is not STARTED.